The animator compat classes name their parameters `paramFloat` and `paramLong`, which says nothing about what they mean. Give `translationY` and `setDuration` descriptive parameter names across the abstract base and both implementations, so the API reads clearly and the overrides stay consistent. Behaviour stays the same.

In `IcsAnimatorImpl`, `translationY` and `setDuration` fetch the `ViewPropertyAnimator` from `animatorRef` and forward the argument when the reference is non-null. The parameters are called `paramFloat` and `paramLong`, so a reader has to guess from the method name what they hold. The same names appear in the abstract declarations in `ViewAnimatorCompat` and in `HoneycombAnimatorImpl`. I'll rename them to `value` and `duration` in all three places so the overrides match their contract.

This is purely a rename. Java overriding ignores parameter names, so no caller or signature changes. In `HoneycombAnimatorImpl` there is one thing to watch: the parameter `duration` will shadow the field of the same name. That is fine as long as the assignment keeps using `this.duration`. The negative-duration check and its exception message should read the parameter, and they still will. Existing tests should pass unchanged. The thing worth confirming is that setDuration still stores the value in the field rather than assigning the parameter to itself.